Several shared login flags and text fields in the login helper have names that do not match what they hold. The "must choose the login again" state reads as a generic "enabled" switch. The WeChat and QQ button switches are called region and login flags. The agreement, policy and client-version-status strings are named like loading-screen titles. Where the helper's login method receives that state, the parameter is called "silent". This makes the login screens hard to read and easy to get wrong. Every name should say what its value means, and login behaviour must not change.

In the logged-in screen, `AGPHelper.isEnabled()` carries the state described on the field as "set when the user must choose the login again (switch, token failure)". The screen uses it in several places. It stops the immediate `lastAccountLogin()` in auto and quick modes. It signs out of achievements before a switch to Google or Facebook. It supplies the second argument to `AGPHelper2.login` on KR builds and in `lastAccountLogin`. It forces the frame visible. `closeSelf()` clears it with `setEnabled(false)` in auto and quick modes. None of these reads make sense unless you already know that "enabled" means "the user has to pick again".

The login method makes this worse. Its second parameter is named `silent` and is passed on to the Google, Facebook and Tencent `requestLogin` calls. Every caller except the non-KR Google and Facebook switch passes the re-choose state into it, so the call sites read as if "must choose again" meant "log in silently". I am not going to guess what `requestLogin` does with the value. I only want the name to say what the callers hand over. So I am renaming the field to `needLogout`, with `isNeedLogout()` and `setNeedLogout()`, and calling the parameter `isNeedLogout`. The existing code comments that mention the old accessor get updated to match.

The button flags have the same problem. `chinaRegionFlag` only controls the WeChat button and `chinaLoginFlag` only controls QQ. Both are set from `EglsBase.isCNPublishment()` in `init`. The screens test them independently, but their names suggest region logic. They become `wechatLoginEnabled` and `qqLoginEnabled`, which sit naturally next to `googleLoginEnabled` and `facebookLoginEnabled`. In the same file, `loadingTitle`, `loadingMessage` and `platformType` actually hold the agreement text, the policy text and the client version status. They become `agreementText`, `policyText` and `clientVersionStatus`. Once the names say this, the explanatory comments on those fields can mostly go.

I considered keeping the old names and only expanding the comments. The comments already exist, though, and they do not help at a call site like `login(this, AGPHelper.isEnabled(), ...)`. A rename fixes every reader at once. I am leaving the fields as public static and keeping the accessor pattern unchanged, so the edit stays a pure rename with no logic change. Every condition keeps its form: the auto/quick checks still test the negated flag, KR still passes the flag, non-KR still passes `true`, and `closeSelf` still clears the flag in the same modes.

Because nothing enforces these names beyond compilation, every reference has to move together. That covers the index screen, the account-login screen, the guest-bind screen, the rules fetching in `AGPHelper2` that assigns the agreement and policy text, and probably a rules or policy page that reads those strings after the broadcast. That page, and any other user of `platformType` or `loadingMessage`, still needs a look. I also want to check whether the `requestLogin` signatures in the Google, Facebook and Tencent helpers name their parameter `silent`. If they do, I will decide whether to leave them for now rather than leave the two names quietly contradicting each other.

Tests should confirm that behaviour is identical. In auto or quick mode with the flag false, the last account logs in at once. With the flag true, the frame stays visible and no login starts. `closeSelf` clears the flag only in auto or quick mode. Google and Facebook switching signs out achievements only when achievements are initialised and the flag is set. KR builds pass the flag to login and other builds pass `true`. WeChat and QQ buttons still appear independently on CN builds, and the agreement and policy texts still arrive in the fields the rules UI reads.